Several device fragments import the shared pager adapter and the tab indicator drawable under local aliases such as PortPagerAdapter, PortTabIndicator, TabIndicator and TabPagerAdapter. The alias differs from file to file, so readers have to track down what each name means. Refer to these classes by their real names throughout.

In HTV113FRF_V4Fragment, the port pager's adapter is built as PortPagerAdapter(fragments, childFragmentManager). That name is only an import alias for app.ui.adapter2.PageFragmentAdapter. The same alias appears in ControllerFragment, TiCoreControllerFragment and BleControllerFragment. BleControllerFragment also renames ColorCircleDrawable to PortTabIndicator, and BleTiControllerStyleFragment uses TabIndicator and TabPagerAdapter for ColorCircleDrawable and TabFragmentAdapter. Nothing in these files appears to need an alias to avoid a name clash. The aliases only hide which shared class is in use and make a search for PageFragmentAdapter miss these call sites.

I'll drop each alias, import the class directly, and change every use in the same file so nothing still refers to the old alias name. Constructor arguments and the setCurrentItem calls stay exactly as they are, so runtime behaviour does not change. Before removing each alias I'll still check that the real name doesn't collide with another import in that file. A clean compile is the main test. It would catch any leftover use of an alias name.